Our shared CommonUtil helper class has become a grab bag: tap-throttling sits next to status-bar, network, keyboard, toast and broadcast-action helpers. The moim screens call all of these through that one class, so it is hard to see which guard protects a click and which helper touches the system. We want tap throttling separated from the general app helpers, and the two slightly different network checks unified, without changing what any screen does.

Right now MoimProfileSelectFragment calls CommonUtil for three unrelated things. It offsets the title bar by the status-bar height when the bar is translucent. It drops repeat taps through canClick in the back and confirm listeners. In confirm, it checks the network and shows an error before handleConfirm runs. Across the moim code, the same class also supplies isClickable, hideKeyboard, showToast and the ACTION_MOIM_CREATED and ACTION_MOIM_REFRESH actions. MoimAlbumEditFragment uses a separate isNetworkAvailable where everything else uses isNetworkConnected.

I plan to move the two throttling entry points, canClick and isClickable, into a small ClickGuard. I keep them as two methods because I can't be sure from the call sites that they behave the same. Everything else goes into AppUtils. I'm renaming isTranslucentStatusBar to isStatusBarTransparent while moving it. I'm folding the album fragment onto isNetworkConnected, but first I need to confirm its semantics match isNetworkAvailable for that path. A mismatch would change when the album order is sent and when it falls through to the error task instead. A thin forwarding CommonUtil would be less churn, but it would keep the grab bag alive, so I'm updating every caller.

Every listener that referenced CommonUtil has to switch over. That includes the profile-select click listeners, the MoimCreateFragment inner classes, JoinResultCallback and the menu/fold/recent/favourite listeners, and a project-wide search should catch the rest. Tests should pin down the following. A second quick tap is still dropped. Confirm offline shows the network error and never reaches handleConfirm. The top margin is applied only when the status bar is translucent. The broadcast action strings stay identical, so existing receivers still match.